The completion handling of AsyncTaskImpl sometimes runs twice for the same task. When that happens, the user may see the failure message twice and the post-task work is repeated. The completion step should take effect only once per task instance, however many times it is triggered.

Today onPostExecute in AsyncTaskImpl does its work every time it is called. If there is a failure message and an exception with a non-null message, it reports the failure to the user, and then it runs the rest of the post-execution work. Nothing records whether this has already happened. Some path probably calls onPostExecute a second time, perhaps an explicit call from a subclass or from a cancel or dismiss path, so the failure report and the follow-up work repeat. I still need to check where that second call comes from.

I will fix it with a per-instance boolean, m_PostExecuted, that starts false. onPostExecute returns at once if the flag is set, and otherwise sets it before doing anything else. Guarding at the top means the exception reporting is covered too. Finding and removing every possible second caller would be more fragile than this. AsyncTask calls onPostExecute on the UI thread, so a plain field should be enough, assuming any manual calls are also made on the UI thread. A test should call onPostExecute twice on a failing task and confirm that the message appears, and the completion work runs, only once.